The OAID callback and the UUID fallback in DeviceIdHelper can run at the same time, or after the helper has been torn down and its context cleared. This can leave the device id in an inconsistent state or hand a null context to the id and storage helpers. Both paths should behave predictably in these cases.

Right now `OnSupport` reads `appContext` several times. It passes it to `DeviceUniqueId.getUniqueId` and `UuidStore.getOrCreateUuid`, then reads it again before the main-thread callback. Meanwhile `fallbackToUuid` writes `oaid` and reads `callback` on whatever thread calls it. The SDK callback probably arrives on its own thread. That means the fallback and `OnSupport` can interleave writes to `oaid`. The teardown that sets `appContext = null` can also land between reads, so `UuidStore` ends up getting a null context.

I'll mark both `fallbackToUuid` and `OnSupport` `@Synchronized` so their updates to `oaid` and the store don't overlap. In `OnSupport` I'll capture `appContext` into a local once and return early if it's null, so every use inside sees the same non-null value. The later `context` read before the callback can stay as it is. One edge case: if the teardown isn't synchronized, it can still null the field mid-call, but the captured local keeps the work consistent. A test should trigger `OnSupport` after the context is cleared and check that nothing is stored and no callback fires.